Opening a web page from the More screen, the ticket flow or a video link only works if the caller remembers to encode the URL, and each caller does it differently. Web and video addresses, and titles containing slashes or query strings, should reach their screens intact no matter who navigates.

Right now MoreViewModel calls encodeUrl() on the row URL before handing it to router.navigateToWeb, but it passes the row name as is. MovieDetailsViewModel likewise encodes the ticket URL, and MovieDetailsRouter.navigateToVideo runs Uri.encode itself. Encoding is the caller's job and is done inconsistently, so a title such as "Uvjeti / pravila" can split the route. I want the route for the destination to own the percent-encoding, with every caller passing raw values. In MoreViewModel that means passing action.row.url directly, dropping the encodeUrl import and updating the KDoc.

Leaving a caller-side encode in place would double-encode once the route encodes, so I need to remove every one of them, not just this one. The route-building code for the web and video destinations still needs a look to confirm it encodes each argument. A NavigationEffectsTest case should navigate to WebViewScreen with a URL that has a path and query and a title containing " / ", then assert that both arrive intact.